When data saver is on and the device is on a metered network, Android can block this app from using data in the background. The preview container already listens for the user's answer to a background data prompt, but it never asks the question, so users get no explanation and no quick route to the system setting. The preview container should be able to tell when background data is restricted and show a "permission required" prompt offering Allow or Later. Allow should lead to the system setting. The user should be told only once.

The preview container already wires up the receiving side. When it is set up, it registers a `BackgroundDataUsageResultListener` on the activity's `supportFragmentManager` under `BG_DATA_USAGE_ENABLEMENT`, scoped to this fragment's lifecycle. On a positive answer that listener opens `Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS` for our package. Nothing in the container ever posts a result under that key, though, so the listener has nothing to react to. The fragment already has `dataSaverUtil`, so it can both detect the restriction and record that the user has been informed.

I'm adding two private pieces. The first is a check that delegates to `dataSaverUtil.isBackgroundDataUsageDisabled(context)`. That util only returns true when the active network is metered and `restrictBackgroundStatus` is `RESTRICT_BACKGROUND_STATUS_ENABLED`. A whitelisted app or an unmetered network therefore never triggers the prompt. If the fragment has no context, the check answers false. Not nagging is better than crashing or guessing while the fragment is detached.

The second is a function that shows a `BaseDialogFragment` with the permission-required title and the data saver message, "allow" as the positive button and the "later" string as the negative. It uses `requestKey = BG_DATA_USAGE_ENABLEMENT` and is cancelable. It shows on the activity's fragment manager so the result reaches the listener registered there. I route the answer through the fragment-result API rather than a callback lambda captured in the dialog, because that lambda would not survive rotation or process recreation. The listener already holds weak references and checks `isAdded`, so the dialog can outlive the fragment without leaking it.

Before showing the dialog I call `setInformedOnce(true)`, so a quick second trigger doesn't stack two dialogs. If there is no activity the function returns early and leaves the flag untouched. The flag in `DataSaverUtil` is a plain in-memory field, so "once" probably means once per process, and that is acceptable here. Whoever calls this should gate on `isInformedOnce()` and the restriction check, and I still need to settle where that call sits. I also need a new tag constant for the dialog so it can be found or deduplicated by tag. I have to confirm the builder's parameter names, because elsewhere in the project the same builder is called with differently named arguments (`description`, `positiveText`). The strings `permission_required`, `data_saver_popup_msg`, `allow` and `calendar_session_sync_later` also have to exist in the Base module's resources.

While I'm in this file, the layout code calls `isLandscape(it)` and `isTablet(it)` as plain functions. The `isTablet` import is from `com.rensatia.ui.util.extensions`, and the project is probably moving these helpers to `Context` extensions. I'm switching those calls to `it.isLandscape()` and `it.isTablet()`. This is a pure call-form change. The drawer case still picks `heightPercentageLandscape` versus `heightPercentagePortrait` the same way, and the tablet-landscape and phone-landscape branches keep the same conditions.

A test should pin down several things. With the restriction active, the dialog appears on the activity's fragment manager with the request key `BG_DATA_USAGE_ENABLEMENT`, and `setInformedOnce(true)` is recorded. A positive result starts the settings intent, while a negative or cancelled result does nothing. With no attached activity nothing is shown and the flag is not set. A non-metered network or a non-enabled restriction status makes the check false. Finally, layout percents on phone and tablet in both orientations should match what they were before.